The pile list adapter sets its row text through a set of static helper methods on its view holder. Each helper only hands back one of the holder's own text views. This extra layer makes the binding code harder to read and follow, and it hides which view each value actually goes into.

Where a helper is a plain pass-through to a same-named view, the binding code should use the view directly, and the unused helpers should go away. What each row displays must not change. The helpers that do not map to a same-named view are a separate question and stay out of this cleanup.

Right now `onBindViewHolder` in `PileAdapter` fills each row through static calls such as `ViewHolder.getTitleView(viewHolder)`, `getFastView`, `getSlowView`, `getChargeTimeView` and `getPayView`. Each of these returns the holder field with the matching name: `titleView`, `fastView`, `slowView`, `chargeTimeView` and `payView`. They add nothing except indirection. In the two branches that handle the two `contentDicList` layouts, the reader has to jump to the holder just to confirm that "fast" really means `fastView`.

The fix is to read those fields directly at each call site and then delete the five helpers. `ViewHolder` is nested inside the adapter, so the outer class can reach its fields even if they are private. I still want to confirm how those fields are declared, but I expect no visibility change is needed. I prefer direct field access to keeping the helpers as instance getters. Instance getters would keep the same noise, and the holder is a plain container with no behaviour worth wrapping.

`getAddressView` and `getServiceTimeView` need more care. `getServiceTimeView` returns `addressView`, not a service-time field, so it is not a pass-through. If I inlined it as `viewHolder.serviceTimeView` or `viewHolder.addressView`, the choice would decide which view gets the text. That goes beyond a readability cleanup. I'm also not yet sure what `getAddressView` returns. So I leave both calls and both methods as they are. I'll note that their mapping needs its own look, because it decides where the address and service-time strings end up on screen.

The substring logic stays exactly as it is. That covers the split on "，" for the fast and slow counts, the text after the first "：" for charge time and address, and the raw entries used for pay and service time. The fallback branch keeps writing "0个" and "不详" into the same views as before. The only edit at each call site is the expression that gets the `TextView`, and it must name the same field the helper returned. I'll check each replacement against the helper it replaces, especially `payView`, because its list index differs between the two branches.

Before deleting the helpers, I need to search the whole project for other callers of `getTitleView`, `getFastView`, `getSlowView`, `getChargeTimeView` and `getPayView`. They are public static methods, so code outside this adapter could be using them. If any caller exists, it must switch to the fields too, or the build will fail.

A test should bind one row for each branch and check every `TextView`. One row has a pile-count entry at index 0 with fast and slow counts and five entries. The other row has the shorter layout. For each, the title, fast, slow, charge-time and pay views should show the same strings as before. The test should also cover the empty-content case, where the title is set to an empty string. The address and service-time views are still set through the untouched helpers, so they should show what they show today. A test that records that can warn us later if someone changes their mapping by accident.